The drawing activity has accumulated noise that makes it harder to read and maintain. There are stacked casts in the working-size and palette-cell calculations, a temporary variable used only once when loading a background image, a bare `return` at the end of a void method, a duplicated lint suppression on the touch handler, and a grid-drawing local that recomputes half the line width under the misleading name `speed`. I want this cleaned up so the arithmetic reads plainly, with no change at all to sizes, palette hit-testing, grid line placement or image loading.

The file repeats one calculation in six places: the width of a palette cell, written as `(int)((float)((float)bitmapW / (float)((int)(bitmapW/iconWidth))))` in three draw paths and as `(int) ((float) bitmapW / (float) (bitmapW / iconWidth))` in three touch paths. In every case the intent is the same. Integer-divide `bitmapW` by `iconWidth` to get a column count, then divide `bitmapW` by that count in floating point and truncate. Only the outer `(float) bitmapW` matters. Once the left operand is a float, Java promotes the int column count automatically, so the inner casts add nothing. I'll reduce all six to `(int) ((float) bitmapW / (bitmapW / iconWidth))`. The denominator has to stay integer division, because the column count depends on that truncation. The existing comment about a zero column count producing a huge float and the loop running zero times still holds, since float division by a promoted zero behaves the same either way.

The working-size line has the same clutter: `(float) MAX_PIC_SIZE * (float) bitmapH / (float) bitmapW`. Java evaluates left to right, so casting only `MAX_PIC_SIZE` makes the multiply a float multiply, and the following divide is then float too. The result passed to `Math.sqrt` is unchanged. The comment's worked example of 1200 x 1768 giving 1213 and 823 should still hold, and a test can pin those two numbers.

The grid frame loop computes `int speed = _width/2` on every draw and uses it as the half-thickness of each inner line. The name says nothing about its purpose, and the class probably already keeps a `_width_2` field for this. Before I swap it in, I need to check where `_width_2` is assigned. It has to equal `_width/2` with the same integer truncation, and it has to be refreshed wherever `_width` changes (stroke-width settings, for instance). Otherwise grid lines would draw at a stale thickness. If that holds, using the field removes a redundant local and keeps the lines centred on each cell boundary exactly as the comment describes. If it doesn't, I keep the local and just rename it.

The rest is small. In the `SELECT_BGIMAGE` result branch, the `Uri` variable is used once, so `decodeUri(data.getData())` can feed `tempbitmap` directly. It stays inside the same try, so any exception from a null `data` is handled as before. The trailing `return;` after `mt.start()` in a void method does nothing. `@SuppressLint({ "FloatMath", "FloatMath" })` lists the same key twice, and a single `"FloatMath"` suppresses the same warning.

I'm keeping this to expression-level tidying rather than pulling the palette cell width into a helper method, even though six copies invite one. A helper would also mean touching how the draw and touch code share `iconWidth` and `bitmapW`, which goes beyond a behaviour-neutral cleanup. As it is, every site stays textually identical, so extracting a helper later is trivial.

A test should check that, for a few `bitmapW` and `iconWidth` pairs (including the comment's 1000 and 120 giving 125 px cells, and a touch at (300, 250) resolving to colorInd 18), the cell width and colour index match the old expressions. It should also check that `maxH` and `maxW` are unchanged for the documented example, and that grid line rectangles have the same bounds for both odd and even `_width`.